The activity-insets state in MultiRoleHandler receives a snapshot bundling the visible insets with the separate status bar, navigation bar, cutout and IME values. Consumers only need the single applied inset value. The state should receive just that, so each inset kind is not carried separately.

Right now both the NATIVE_TOP branch and the default branch build an InsetsSnapshot and pass it to state.applyInsets. That snapshot holds five values: the primary insets (ScreenInsets.NONE in native-top mode, impl.getInsets(1) otherwise) plus statusBarInsets, navBarInsets, cutoutInsets and imeInsets. statusBarInsets is still used locally in the native-top path, where statusBarInsets.left/right and a masked bottom go into impl.inset. But what the state really cares about is probably only the primary value. So I'll wrap that single value in an EdgeInsets and pass it to applyInsets in both places. The return values stay as they are: impl.inset(...) for native-top and WindowInsetsCompat.CONSUMED otherwise.

applyInsets' signature and everything that reads the state's stored insets have to move to EdgeInsets too. Any reader that pulled status bar, nav bar, cutout or IME values out of the snapshot needs a look first, so nothing quietly loses data it depends on. A test should check that native-top mode stores empty insets and the default mode stores exactly impl.getInsets(1), and that the returned WindowInsets don't change in either mode.